Media picked in the chatroom is attached without the file name, size and duration that the picker already read. The chatroom currently builds each attachment from only its URI and media type. Attachments should keep those details, so the media editor and the send path have accurate metadata, for example a video's length for trimming.

Today `onMediaPickerResult` in `LanvofenDetailFragment` maps each picked media to `createSingleUriData(it.uri(), it.mediaType())`. That gives a `SingleUriData` carrying only the URI and type. Anything downstream that needs the file's name, size or duration either lacks it or has to query it again. The picker already read those values, so rebuilding from the URI throws them away. I'll switch to `getSingleUriDataList(requireContext(), medias)` from `app.media`, which builds the list with the picker's name, size and length, and then convert it to an array as before. It needs a Context, so it is called with `requireContext()`.

The rest stays as it is: the null-result early return, and the all-image-or-video check that routes to the media editor. I still need to look at whether `createSingleUriData` has other callers. The video-trim test should pin down two cases. First, a picked video reaches the editor with its duration, so moving the trimmer's start and sending cuts it. Second, a video whose player never got ready can't be cut, and the editor stays open showing an error toast.